When a place's icon has already been loaded, asking for it again never calls the requester back. The icon is not kept and the callback's refreshData never runs, so the screen never shows it. An icon the loader already holds should be handled like a freshly loaded one.

Right now request hands an anonymous RouteImageListener to ImageLoader.getInstance().load and ignores what load returns. The listener is where the result gets recorded under a lock on BatchSender.this, and it then calls callback.refreshData(). The comment I'm adding says the loader answers an icon it already holds at once, without the listener. That matches the symptom: for a cached icon, the returned ImageResult is the only answer, and we throw it away. So the icon is never kept and refreshData never fires.

The fix is to pull the listener into a local, keep the ImageResult from load, and call listener.onImageLoaded(loaded) myself when loaded.isDone(). The synchronized bookkeeping then lives in one place instead of being copied. One thing I'm not sure of is whether the loader ever reports done and also calls the listener, which would run refreshData twice. That needs a look in ImageLoader.

On the direct path, refreshData runs on the caller's thread, which need not be the main thread. That goes against the method's javadoc, so I need to check whether callers always come from the main thread.

The photo requester elsewhere has the same gap and gets the same fix. The test should load an image once, then make a fresh request for the same one, and check that the callback fires and the place's BatchSender contains the icon.